When the lesson 23 screen closes, its text-to-speech engine is only stopped and never released. One of its ads is also left alive. Leaving the screen should free the speech engine and every ad it created, so repeated visits don't leak native resources or leave service connections open.

Right now onDestroy calls textToSpeech.stop() only when isSpeaking() is true, and nothing ever calls shutdown(). So the engine's binding to the speech service lives past the activity. nativeBannerAd is destroyed behind a null check, but adView is never destroyed, even though the activity holds one. The fix is to call shutdown() unconditionally after the conditional stop, since an idle engine still holds the service. I also destroy adView behind the same null guard the native banner uses, because either ad may never have been created. super.onDestroy() stays last, and the comment needs rewriting, because it currently says the engine is never shut down.

textToSpeech is dereferenced without a null check, so this probably assumes it is always set up in onCreate. That assumption is worth confirming. A test should pin down that destroying the activity calls shutdown() whether or not speech is playing, and that a null adView doesn't crash. The other lesson activities likely share this pattern and are worth checking.